The VIP subscription screen is nearly unreadable. It extends a base class called `k_2`. Its billing code uses types like `c.c.a.a.a.c_2` and `g_2`, with methods named `a`, `b` and `c`. Several of those methods share the same name and differ only by parameter list. Nobody can tell from the code which callback handles a purchase and which handles an error. It also drifts from the sibling screens being cleaned up alongside it. I want this screen to read in the real AppCompat and billing-library names, with exactly the same behaviour for users.

Today `VipActivity` extends `k_2`. It builds its `TipPagerAdapter` from a bare `c()` call. Its billing handler is an anonymous `c.c.a.a.a.c_2.c_3` with four overrides: `a(String, g_2)`, `b()`, `a(int, Throwable)` and `a()`. The client is created with a five-argument constructor ending in `false`, then started with `c()`. The "next" button calls `a(activity, SUBSCRIPTION_ID)`. The logic itself is fine. The trouble is that three different callbacks share the name `a`, so only the parameter types tell the purchase handler from the error and init handlers.

I map each piece by its signature and its role. The base class becomes `AppCompatActivity`, and `c()` on it is the support fragment manager, so the adapter takes `getSupportFragmentManager()`. The handler becomes `BillingProcessor.IBillingHandler`. `a(String, g_2)` is `onProductPurchased` with a `TransactionDetails` argument, `a(int, Throwable)` is `onBillingError`, `a()` is `onBillingInitialized` and `b()` is `onPurchaseHistoryRestored`. On the client, `c()` is `initialize()` and `a(activity, id)` is `purchase`. `RemoveAdsActivity` is getting the same treatment, and I want the two to match.

For construction I use `BillingProcessor.newBillingProcessor(this, base64, null, callback)` and keep an explicit `initialize()` call right after it. This is in place of a direct constructor carrying the trailing `false` flag. As far as I understand the factory, it does not start the connection by itself, so dropping `initialize()` would leave the purchase button dead. The body of `onProductPurchased` stays as it is. It writes the `is_vip` flag and the remove-ads setting together, then runs the broadcast and the `SplashScreen` restart. Keeping that order matters, because the comment there depends on it. The subscription id is still read at click time, not captured up front.

The close path calls `InterstitialAdManager.Companion.getInstance().showAd(this, "in-app")`. The other screens are moving to `showInterstitial`, and `MainActivity` switches to `getAdOpen()` and `setListener`, so the ad manager's API probably changes in the same pass. I call `showInterstitial` with the same `"in-app"` placement. I still need to confirm that the manager exposes that method, and that no other caller still uses `showAd`.

A test should pin down four things. The pager still gets its fragments through the support fragment manager, with titles parallel to the fragments. Tapping `tv_next` starts a purchase for `R.string.SUBSCRIPTION_ID`. A simulated `onProductPurchased` leaves both the VIP and remove-ads preferences set before the restart fires. Finishing still shows the `"in-app"` interstitial, and still starts `MainActivity` only when `startMain` is set. The error, init and history callbacks stay empty, so nothing should change there.